When an edited row is committed, listeners get the OPEN cursor event only after the store has already been updated. Listeners that track rows by key, such as a tracking session, then see the new key and cannot match it to the row they hold. For updates, they need to be told while the row is still in edit state and the store still holds its old key. Inserts should keep being announced after they are stored.

Right now commit() clears inserting and editing first, then calls session.appendRow or session.updateRow, reopens the link, moves the row pointer, clears flags, and only then fires CursorEvent.OPEN. A listener that follows a changed row by its key gets the event after updateRow has written the row. By then the old key is gone from the store, so it has nothing to map from. The comment I want to leave points at TrackSession as the case here. For an update, the event has to go out before updateRow, while editing is still true.

Moving the single fire call to the top would break inserts, because a new row has no old key and should still be announced once it is appended. So I split on added. For updates I fire before the write, with the flags still set, and inside the try so a listener exception follows the existing catch path. For inserts I keep the fire at the end. The flags are now reset inside the try instead of before it, so it is worth a look whether the catch block depends on their state. A test should check three things: during an update the listener sees editing set and the old key still in the store; during an insert it sees the event after the append; and each commit fires exactly one OPEN.